When one of these screens opens with no network at all, the first network change after that (usually the device coming online) is ignored instead of restarting the main screen. That first callback is treated as the initial report. The first real connectivity change should restart the app's main screen, whether or not a network was up when the screen opened.

Right now onCreate clears viewModel.networkListnereTriggered before calling registerDefaultNetworkCallback. The callbacks, onAvailable and presumably onLost as well, only set the flag on their first call and restart MainActivity on later ones. That works because the default-network callback fires onAvailable straight away when a network is already up. With no active network at registration, no initial callback comes. The first real event, the network arriving, is then spent arming the flag, so a real change gets ignored.

The fix is to start the flag from connectivityManager.activeNetwork == null. With no network the listener is armed at once, and with one it waits for the immediate onAvailable as before. I'd rather do this than add a separate first-callback counter, because it keeps the one shared flag. I'll apply it in every activity with this pattern, including FCStoryActivity, FlashcardHeadActivity and VideoPlayerActivity, and update the comments. A test should check both cases: starting offline, the first onAvailable restarts the main screen; starting online, the immediate onAvailable does not.